The end-of-list flag in ItemMovieActivity is called `userHasBookedTicket`. It actually records that a loader got an empty page, so the scroll listener stops asking for more pages until a swipe refresh clears it. The name says nothing about paging and misleads anyone reading the activity or its tests. The flag should have a name that describes end-of-pagination, with no change in behaviour, and the main-screen tests should read naturally.

Today the boolean starts false. Each loader's response handler sets it true when `response.body().size() == 0`. The scroll listener pages only when `!canScroll && !isLoading && !userHasBookedTicket`, and the refresh handler resets it to false along with `pageNumber = 1`. The doc comment already describes it as "becomes true once any loader gets an empty page", so only the identifier is wrong. I'll rename it to `noMorePages`. That fits the existing comment and reads correctly in the paging condition. Splitting it into per-loader flags or restructuring the paging logic would change behaviour, which is not what's asked. Field visibility stays package-private so the test can still read it.

Every reference has to move together: the declaration, the empty-page checks in each loader callback, the scroll condition and the refresh reset. In MainScreenTest, the assertions that cast the screen to ItemMovieActivity must use the new name too. These are the true assertion after scrolling the "all" list to 12 items, the false assertion after pulling to refresh back to 10, and the series page check. The tests already pin the lifecycle: the flag is set once scrolling hits an empty page and cleared by refresh. No new test is needed. While in the test file, I'll also drop the "jobs 14-28" note from its header comment, since it adds nothing to the description.